The profile-picture upload listeners are written against unclear single-letter types such as c.e.a.a.j.f and a(Object), not the real Play Services and Firebase task APIs. That makes the upload-to-profile flow hard to read and maintain. They should use the standard success-listener interface and readable calls.

UploadUrlListener implements c.e.a.a.j.f and overrides a(Object). It casts the result to a Uri and passes it, with parent.activity.userId, to User_Detail_Activity.updateProfileImage. Its parent, DownloadUrlListener, is being moved in the same pass to OnSuccessListener, StorageReference and getDownloadUrl().addOnSuccessListener. That call only takes a real OnSuccessListener, so this class has to implement OnSuccessListener and override onSuccess. Keeping the unclear interface would no longer compile against the new call site.

The activity's profile-save helper now goes by saveImageUri, so both UploadUrlListener and UserDetailUriListener switch to that name. I keep the behaviour identical, including the cast to Uri and String.valueOf, which turns a null result into the text "null". I'm not fixing that edge here. A test should check that a successful download URL leads to saveImageUri with the activity's userId and the URI string, reached through parent.activity.